The loading button refers to drawing and sizing helpers under names that no longer match the shared UI utilities. Its background and pressed-state drawables, and its icon, margin and text sizes, go through calls that the sibling views (the exit-payment tip, the icon text view, the toast helper) do not use. The button should build against the current utility API and scale its icon, margin and text the same way as its own default height and the rest of the payment UI. Until then it blocks the UI from building and its sizes may look off.

Right now the button already sizes its public defaultSize with DimenUtil.scaleSize(90), but the private iconSize, iconMargin and textSize constants use DimenUtil.scalePx. So one small class mixes two scaling helpers. Its backgrounds come from ShapeFactory.pressedSelector, ShapeFactory.roundRect and ShapeFactory.strokedRoundRect: one in the constructor for the orange pressed/unpressed pair, and more in the type-switching method for the solid orange, the faded outline for type 0, and the full orange outline for other types. The toast helper already builds its background with ShapeFactory.createSelector and ShapeFactory.createRoundRect, and the other views are moving to createSelector, createRoundRect and createStrokeRoundRect plus DimenUtil.scaleSize. That points to the create-prefixed names and scaleSize as the API this class should call.

The fix is to rename calls, not rewrite logic. I keep every color, the alpha difference between the normal and pressed states, the stroke width of 1, the ViewHelper.LARGE_SPACING radius and the branch conditions on buttonType exactly as they are. I could add shims on ShapeFactory or DimenUtil that forward the old names, but that leaves two vocabularies in place when the other callers are being converted. So I update the call sites directly.

The main risk is meaning, not spelling. I still need to check that scaleSize applied to 40, 10 and 32 gives the intended pixel values. If scalePx used a different base than scaleSize, the icon and text would change size. Since defaultSize already uses scaleSize, moving the rest to it should make the icon and text scale with the button height. I also need to confirm createStrokeRoundRect takes fill color, stroke color, stroke width and radius in the same order strokedRoundRect did. Otherwise the outline variants would quietly swap color and width. I also need to confirm createSelector takes the normal drawable first and the pressed one second.

Other views in the UI package are being converted alongside this one. I should search for any remaining pressedSelector, roundRect, strokedRoundRect or scalePx callers so the build is clean. ShapeFactory.roundCorners is a separate helper and stays. For testing, the build is the first check. Beyond that, a test should confirm that type 2 gives white text on a filled orange rect, that type 0 gives the semi-transparent outline and text, that other types give the opaque outline, that the constructor background changes when pressed, and that the icon and text sizes match the scaleSize values.